The verify dialog callback in the team setup code calls the dialog library through short, unreadable names (b1.f_2, b_2, and methods such as v, d, s). Nobody can tell what the confirmation dialog sets or does. It should use the library's real, readable MaterialDialog API and behave the same as before.

VerifyDialogCallback implements a button callback interface named f_2.i_2, and its entry point is a method called a. When the button is pressed it dismisses the current dialog. It then builds a second dialog through a chain of one-letter builder calls that carries the stored title and message, a "Yes" button wired to ConfirmCallback, and a "No" button wired to ConfirmCancelCallback. Then it shows that dialog. Judging by the arguments, those letters probably map to title, content, positiveText, onPositive, negativeText, onNegative and build on the afollestad MaterialDialog.Builder. I'll switch the imports to com.afollestad.materialdialogs, implement MaterialDialog.SingleButtonCallback, and override onClick.

Renaming only this file is not enough. ConfirmCallback and ConfirmCancelCallback probably implement the same callback type, so they need a look too. The other activities that use these dialogs have to move at the same point in time, or the build breaks. The behaviour of the dialog must not change, so a test should check that pressing the button dismisses the first dialog. It should also check that it opens one titled from title, with message as content, with "Yes" calling ConfirmCallback and "No" calling ConfirmCancelCallback.